When a licence activates successfully, the code listening for the result has no way to learn whether the licence file the key came from should now be removed. The activation task should report that on success, so callers can tidy up the file.

Right now the background work puts two things into a result Bundle: an "activated" boolean and a "resultMessage" string. On success, the post-execute step calls listener.onActivationSuccess(licenceKey) with only the key as read. Whatever the task works out about deleting the licence file never reaches the listener. I could have onPostExecute read a field directly. Carrying the value in the Bundle fits better, because that is how the other results already travel from the background step to the UI-thread step. So I store it under a "deleteLicenceFile" key and pass it on as a second argument to onActivationSuccess.

Changing that signature means the listener interface and every class that implements it must change too. Those implementers then need to act on the flag, probably by deleting the file when it is true. The failure branch goes on as before. If the key were ever missing, getBoolean would return false, so no file would be deleted by accident. A test should check that the success callback gets both the unstripped key and the right flag for true and for false.